Using the base jutsu scroll with a full inventory loses the rewards. The scroll picks one element at random, and the player should get its three items: the release item, the element's style scroll and the starter jutsu. The "You Unleashed Your ... Element Jutsu!!" message appears anyway, but any item with no free slot is simply lost. The same happens with the element style scrolls and the Rinnegan. I want anything that doesn't fit in the inventory dropped at the player's feet instead, so a roll is never wasted.

In the right-click handler, the code rolls a number and compares it against five bands: 81–100 for Earth, 61–80 for Fire, 41–60 for Water, 21–40 for Wind and 0–20 for Lightning. The bands do not overlap, so exactly one branch runs. Each branch hands over three stacks through player.field_71071_by.func_70441_a and then sends the chat message. That inventory call probably returns false when it can't place the stack. Every call site here ignores that result, and none of them falls back to anything. With a full inventory the stack just disappears, and the player still reads that they unlocked the element.

This isn't limited to one class. BaseEarthStyle, BaseFireStyle and BaseRinnegan all hand out jutsu items the same way, in staged branches gated on experience level and item damage. Some of those branches also spend levels and advance or consume the scroll, which makes a lost item worse. I want one fix that behaves the same everywhere. Patching each call site by hand would scatter the same check through many branches.

So I'm routing every grant through a single static helper, giveOrDrop(player, stack), in rensanex.Mathioks.SkillUtils, and each file gets a static import for it. The helper should try the inventory first and, only if that fails, spawn the stack as an item entity at the player. One shared helper means one place to get the drop right. It keeps each call site a single line, which matters because these branches are already repetitive. Checking slots before rolling and refusing the use would also avoid the loss. But it changes the game's behaviour, and the scroll is still spent by other logic in some of these classes. Dropping the item keeps the existing flow exactly as it is and only changes where overflow goes.

I'll keep the scope tight. The roll bands, the chat text and the construction of the style items with new BaseEarthStyle() and similar stay as they are, since fixing those is a separate question. All the stacks here have size 1, so a partial insert isn't a concern in practice, but the helper should still handle a non-empty remainder rather than assume all-or-nothing. One thing still needs a look: whether these handlers run on both sides. If the client also runs this path, spawning entities there would create ghost drops. The helper should only drop on the server, or the callers should already be guarded. I'll check how SkillUtils is set up and whether other files, beyond the ones I'm touching, use the same inventory call for rewards and need the same treatment.

The other files have to be converted consistently. That means the Earth, Fire and Rinnegan staged grants and the second-nature rolls, and likely the remaining style scrolls that follow the same pattern. Any call site I miss keeps the old loss.

A test should use the base jutsu scroll with every slot filled and check that three item entities appear near the player for whichever element was rolled, and that the message is still sent. A second case should leave exactly one free slot: one item should land in the inventory and the other two should drop. With plenty of room, nothing should be dropped. For the staged scrolls, the same full-inventory test should confirm that the level cost and the stage change still happen and that the item ends up on the ground rather than vanishing.